An active-data sync always uses the location it was built with, because that location is fixed once the action exists. Callers such as the sync task need to give the action a fresh location after creating it, so the request reflects where the user actually is now.

Right now `ActiveDataAction` stores `location` as a final field that only the constructor sets. The other options on the action, such as docs, overlays and thumbnails, can already be changed after construction through small setters. The location cannot. `SyncActionWrapper` now extends `ActiveDataAction` directly and passes its location to the constructor. A wrapper that is built early, or reused, would therefore send a stale position. I will drop `final` on `location` and add a `setLocation` setter next to the others. The alternative is rebuilding the whole action whenever the location moves. That would lose the wrapper's tie to its `SyncTask`, so the setter is the better fit.

Edge cases: the setter may receive null. Whatever builds the request from `location` probably needs checking for a null location. The location should also be set before the request is enqueued, because a later change will not affect a request already in the queue. A test should set a location after construction and check that the outgoing request carries that value, not the one from the constructor.